The state field that marks which item is being cancelled is named awkwardly as `busyOnId`. It should be called `busyId` so the UI state reads consistently wherever the marker is set or observed. The cancel flow must behave exactly as before.

The `cancel` extension on `DexViewModel` launches in `viewModelScope`. It clears `error` and sets the busy marker to the given id, then runs `block`. On an exception it calls `redial(e)` and, if that returns true, emits the reconnected notice. In `finally` it resets the marker to null so it never stays set. The only problem is the name `busyOnId`. I want the state field called `busyId`, and this helper has to follow the rename in both `copy` calls.

This is a pure rename. The set-then-clear logic, the error reset and the reconnect notice stay as they are. The state class that declares the field needs the same rename. Any other view-model helpers that write the marker, and any UI code that reads it to show progress, probably need updating too, and the compiler will flag whatever I miss. Existing tests that check the marker is set during `block` and null afterward, on both success and failure, should only need the new name.